The resource helper has picked up several near-duplicate ways of reading a dimension as pixels. Callers use getDimenPx, getDimenPixels or getDimen depending on which file they are in. That makes the code harder to read and search, and it is easy to call the wrong one. I want all settings items, dialogs and sheets to go through the helper's single getDimension accessor, so that every dimension lookup reads the same way. Sizes, margins and text sizes should come out exactly as before.

In SeekBarSettingItem.initViews, every size comes from ResourceUtils.getDimenPx: the horizontal group margin, the title's 24 text size, the seek bar's and summary's 20 top margins, and the summary's 14 text size. Other classes call getDimenPixels or getDimen for the same kind of lookup. The results are assigned to int fields such as margins and to the int local margin. They are also passed to setTextSize with COMPLEX_UNIT_PX. So getDimension has to return an int pixel value, or these assignments won't compile. I should confirm its exact rounding matches what getDimenPx did, because a change from truncation to rounding would shift layouts by a pixel.

I'm not adding wrappers that keep the old names alive as aliases. I'm moving every call site to getDimension. Aliases would keep the same confusion this work is meant to remove. In this file that means only changing the method name at each call. The resource ids, the margin reuse for the left and right margins, the gravity and the visibility stay exactly as they are.

The same cleanup touches ShareSheet, BgSettingItem and MaterialDialog. Those files also pick up related renames (getPressedColorDrawable, PathUtils.exists, SystemInfo.widthPx), so those helpers must exist under the new names. Other callers of the old dimension methods probably remain elsewhere and need a project-wide search before the old methods can go. A test, or a layout check, should confirm that titleView2's text size and the seek bar's top margin measure the same pixel values on a few densities as they did before.